The shared presenter base class sits in a `presenter` package, but it is also the base for request holders, not only presenters. Move it to a neutral shared location so every presenter that extends it, including the recommend-list one here, resolves it from one consistent home.

This presenter extends `BasePresenter` and imports it from `multimodule.presenter`. That package name suggests the class belongs only to presenters. In practice it is the common parent of presenters and of request holders, and each of them keeps its own view or callback. I am moving the class into a new `multimodule.base` package as a plain abstract class. I am not leaving a copy behind in the old package, because two same-named bases would let subclasses drift apart. So every subclass has to switch its import. That covers the timetable presenters (audit course and time-table query) and the examination ones (add, finish, coming, and this recommend-list presenter). Other files outside these likely need the same one-line change, and the old class has to be deleted or it will linger.

Alongside this, the exam presenters move from `showContentState`, `showEmptyState` and `showErrorState` to `showContent` and `showPage`. I need to check whether this recommend-list presenter calls any of the old names. The `-3010` branching and the `extra(code)` payloads stay as they are. A build catches any missed import. A test should confirm that each presenter still reaches the same page for a given failure code.